The DAO classes that load tables from the remote MySQL server report their progress to the UI handler with bare integers. 0 names the table being loaded, 1 carries a percentage and 3 carries an error text. These magic numbers are repeated across TextAvisDAO, ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO, BotoneraDAO and others. The only explanation is a comment in a couple of places. A reader has to guess what each code means, and a typo would silently send the wrong kind of message. I want the message kinds named in one shared place, so every loader and the receiver agree on them by name.

Each loader's load routine works the same way. It sends a code-0 message with a display name such as "Textos avisos", runs a COUNT query to get treg, and inserts rows inside a SQLite transaction. After each row it sends a code-1 message with nreg*100/treg. Each catch block sends a code-3 message with the exception text. The receiving side probably switches on these same integers. The meaning lives only in comments like "Code 0 names the table being loaded" in TextAvisDAO and the similar note in ComplementDAO.

I'll define named constants NAME, PROGRESS and ERROR in a class in the etc package, next to Utils, MySQLAccess and DbHelper, and call it Sync. Then I'll replace every literal 0, 1 and 3 passed to Utils.sendMessage with them. I'm choosing constants over an enum because sendMessage already takes an int and the handler side likely reads Message.what. Constants keep the values identical and avoid changing the signatures. Code 2 isn't used by any call I'm touching, so I won't invent a name for it here. I also won't use this pass to fix unrelated quirks. For example, some calls guard on handler!=null and others don't, and commits still happen even when nreg differs from treg.

The values must stay exactly 0, 1 and 3, or the receiver breaks. Each DAO needs the new import. The handler code that interprets these messages still needs a look, so it can switch on the same names. A test should pin down that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also check that a load sends the name first, then progress, and an error message on failure.